The asset bitmap loading path is cluttered with leftover debug locals. These include tag and message strings that are built on every load but never logged or read, plus a TAG constant that exists only to feed them. We want them gone so the loader reads cleanly and stops doing pointless string work per image.

In AssetBitmapLoader's run path, after ImageUtils.decodeSampledBitmap returns, the code copies AssetImageManager.TAG into a local and builds a "Loaded: bmp " string. Neither value is ever used. The else branch that simply returns does the same with another unused tag local. The concatenation runs on every decoded asset, and the locals make the control flow harder to follow. These look like remnants of logging calls that were stripped out. I could restore real logging instead, but nobody reads it, so deleting the locals is the simpler and more honest fix.

Once these locals go, TAG in AssetImageManager probably has no readers left. I'll remove it after checking the project for other references. The same kind of dead debug strings appear in ImageUtils (sample-size and dimension messages) and in PhotoPagerAdapter.instantiateItem, and I'll clean those too. Behaviour shouldn't change: caching, drawable creation and the early return stay as they are. Any test should confirm that a decoded bitmap still gets put into bitmapCache under request.path.